WebActivity's injector still provides an AccountListPresenter. The activity itself is being moved to LoginView as its presenter type. The injector has to agree with the activity, or the Dagger wiring no longer lines up. The doc comment should name the right presenter as well.

WebMembersInjector keeps a Provider<AccountListPresenter> and takes one through both its constructor and the static create factory. WebActivity is being retyped to extend BaseActivity<LoginView>. Its HomeContract.View2 callbacks are renamed along with that, showFriendList becoming showFriends and showMessage becoming showHomeNotice. Once that happens, an injector still typed to AccountListPresenter no longer matches the activity's presenter type, and the mismatch probably shows up when the members are wired. A similar presenter swap is happening across the sibling injectors: MainActivity, MainFragment, WelcomeActivity, ForgetPasswordFragment and SettingFragment.

I'll keep the injector's shape as it is: the same field, constructor and create signature, with only the type argument changed and the Javadoc reworded to say "a LoginView". The part of the file that does the injection probably forwards this provider to BaseActivityMembersInjector, and I still need to check it picks up the new type. The component or module that calls create also needs a look, to confirm it provides a LoginView. A test should confirm that injecting a WebActivity leaves a LoginView instance in its presenter slot.